The export screen, which renders text to an image, caches it as a JPEG and offers save, share and set-as-wallpaper, still depends on the project's own task, scheduler, disposable, dialog-builder and cache-file helpers. The rest of the app is moving to plain RxJava types and the framework's AlertDialog, so this screen no longer lines up with the shared base classes. The export screen should build against the same base classes as the editor and input dialog. It should behave exactly as it does today: same thread order, same lifecycle cancellation, same rendered output and same dialogs.

Today ExportActivity runs its render pipeline through SingleTask. It renders on BackgroundScheduler, hops to MainThreadScheduler for onRendered (which touches views), goes back to the background for saveBitmap, and returns to the main thread. It is bound with bindUntilEvent(DESTROY) so no callback reaches a destroyed layout. saveBitmap returns a SingleTaskSource from SingleTask.just or SingleTask.error. Opening the wallpaper stream and saving to the gallery follow the same pattern. onResume uses CompletableTask.timer for 120 ms, bound to PAUSE. The observers override onSubscribe(TaskDisposable), the wallpaper picker comes from DialogBuilder, the cache file from CacheFiles, underlines are drawn through LayoutLineProvider, and the text size goes through DimenUtils.toPixels.

These wrappers only duplicate RxJava and the framework dialog. The editor and TextInputDialog are moving to Single, Completable, Schedulers.io() and AlertDialog.Builder. If BaseSingleObserver, BaseCompletableObserver and bindUntilEvent are now typed on RxJava, which I still need to confirm, then this activity will not compile until it follows. So I am swapping each type one for one and not restructuring anything. Single.fromCallable replaces SingleTask.fromCallable, Schedulers.io() replaces BackgroundScheduler.get(), Disposable replaces TaskDisposable in every onSubscribe override, and Completable.timer replaces CompletableTask.timer. I keep MainThreadScheduler.get(), because it is still the project's main-thread scheduler and the other screens use it too. I want every observeOn to stay in the same place. Their order is the whole reason onRendered runs on the main thread and the JPEG write does not.

I could collapse the pipeline into a single background call and post the result afterwards. That would change when views are touched and when the action buttons become enabled, which happens once a file exists. A straight substitution keeps that timing. The one behavioural question is the scheduler. Rendering is CPU work, but the chain also writes a file and opens streams, so the io pool is acceptable. It probably matches what BackgroundScheduler was backed by, but I should check.

Some helpers move to other classes. The cache file now comes from AppUtils.getCacheFile with the same "TextToImage" directory and "text_to_image.jpg" name, so each render still overwrites one file. The line provider for drawUnderlines becomes the StaticLayout-based provider. The text size conversion becomes DimenUtils.sp2px. This one needs care. If the old conversion scaled by a different density than sp, the rendered glyphs would change size silently, so I need to confirm they agree before relying on it. The wallpaper dialog becomes android.app.AlertDialog.Builder with the same title, single-choice list, selected index and OK handler. Its look may differ slightly from whatever DialogBuilder produced.

Beyond this file, MainActivity and TextInputDialog get the same treatment. Any other caller of the retired helpers still needs a look before those helpers can go away.

A Robolectric test with native graphics should pin this down. It should start the activity with "TEXT" and "TEXT_ATTRIBUTE" extras and wait, idling the main looper, until state.file is set. Then it should decode the cached JPEG and check dark text on a white canvas of the requested width, with the expected padding. It should also open the wallpaper dialog through ShadowAlertDialog and check its choices, and check that a failed save reaches onError with a toast and not a crash. Destroying the activity mid-render should deliver nothing.